Finishing sign-up after a Weibo login does not work. The login screen hands the Weibo profile over in a form the profile-completion screen does not read. When that screen is the only one open, saving closes it and leaves the user with no app screen at all. After saving, the user should land on the home screen.

PrefectUserInfoActivity reads a string extra, wbUserInfo_json, and bails out with finish() when it is missing, probably on a null check. LoginFragment, though, starts PerfectUserInfoActivity and puts a Serializable under "wbUserInfo_flag", so the key and the class name do not match the activity as written. I will have LoginFragment pass the raw response content under "wbUserInfo_json" and target PrefectUserInfoActivity. Because the extra is a JSON string, the activity should parse it with JsonUtil.JsonToBean. objToBean is probably meant for an already-parsed object.

LoginFragment finishes its host right after starting this screen, so nothing may sit below it. When the save task's onPostExecute then calls finish(), the task ends. Starting MainActivity every time would put a second home screen on the stack when one is already below. So I start it only when isTaskRoot(), as LoginActivity is doing too. Tests should cover three things: when the screen is the task root, saving starts MainActivity; when it is opened over another screen, nothing new starts; and the string extra parses into a WbUserInfo.